The BLE discovery object calls the scanner API through short, unclear method names such as a(), h(), i(), j(), m() and d(). Nobody can tell from reading it what a call does: which one reads the device, sets a service filter, sets the scan mode or stops a scan. The calls should use the library's real, readable names, with no change in behaviour. That keeps discovery maintainable and lets it build cleanly against the scanner library's public API, in step with the same cleanup in the rest of the package.

The discovery object builds one ScanFilter per service id and one per base id. Base-id filters carry a UUID mask whose second 16 bits are FFFF. It starts a scan with settings built from a mode value of 2 and hardware filtering turned off, and it forwards each single or batched result to the listener. Every one of those steps goes through a one-letter method whose meaning I have to infer from its arguments and context. From usage, a() on ScanResult is the device, h() and i() on ScanFilter.Builder are the one- and two-argument service-UUID setters, j() and m() on ScanSettings.Builder set the scan mode and hardware filtering, and d() on the scanner stops the scan. startScan already uses its proper name, which supports that reading.

I'll map each call to its documented name: result.device, setServiceUuid with and without a mask, setScanMode, setUseHardwareFilteringIfSupported and stopScan. I'm deliberately not changing the literal values. Mode 2 stays, false stays, and the mask string stays, so the change is a pure rename and nothing about scanning behaviour drifts. The two setServiceUuid overloads are the one place to be careful: the masked variant must keep both UUIDs in the same order. stopScan has to be used in both places, when a new scan replaces one that is running and in the explicit stop, because the same callback object is reused.

The same cleanup runs through the package: the logger, ResourcesCompat, LifecycleOwner and the DAO accessors. Those changes are separate, but they should land together so the package builds as a whole. A test should check three things. A service-id filter carries exactly that UUID. A base-id filter carries the UUID and the FFFF mask. A second start call stops the earlier scan first and then routes results to the new listener.